The membership purchase screen's UI state uses field names that describe raw data or internals rather than what the screen does with them. Examples are a "pending" flag that actually drives the agreement confirmation dialog, a selected product that is really the product awaiting a payment-method choice, a generic loading flag that only covers product loading, and an isGoogle flag that decides a UI element. That makes the screens and the view model hard to read and easy to misuse. The state should be renamed so each field says what the UI shows. The view model should keep behaving exactly as before under those names.

MemComposeViewModel drives the membership screen through copies of MemComposeUiState, alongside one-off events such as toasts. Several of its fields are named after where their values come from rather than what the UI does with them. protocolPending is set when a non-Google subscription is attempted without the agreement checked, and cleared on DismissAgreementConfirm, on ConfirmAgreement and whenever a product is applied. In practice it means "show the confirm-agreement dialog". selectedProduct is set while a payment-method picker is awaiting a result and cleared in completePaymentMethod. That is easy to confuse with the product chosen via selectedIndex. isLoading only tracks product loading. isGoogle in the initial state is read by the UI to decide something visible, not as a platform fact.

The UI state class and the screens that consume it are being renamed to intent-revealing names. The view model has to follow, or it won't compile. The mapping is protocolPending to showAgreementConfirmDialog, selectedProduct to paymentMethodProduct, and isLoading to isLoadingProducts. discountDesc becomes productDescription. needsSubAgreement becomes showAgreement, and isSub becomes showSubscriptionInstructions. payButton becomes payButtonText, subtitle becomes subscriptionInstructions, protocolText becomes agreementText and serviceText becomes serviceDescriptionText. isGoogle becomes showRestoreMembership and backBtnVisible becomes backVisible. I'm doing a straight rename at every write site rather than keeping the old names as computed aliases on the state class. Two names for one value is exactly the confusion this is meant to remove. A mapping layer in the composables would just move the vague names somewhere else.

The values themselves must not move. showAgreement stays product.isSub && !isGoogle. showSubscriptionInstructions stays product.isSub. agreementChecked still resets only when resetAgreement is true. The null-or-empty product branch still clears the description and both flags. backVisible keeps the Huawei check OR-ed with the remote config's memBackBtnVisible, defaulting to true when the remote config is absent. In the early-return path where a cached productState is reused, the loading flag is still overwritten from the isLoading argument, and errorMessage is cleared. The Failure branch still turns loading off and carries result.message.

One non-rename adjustment is needed. memConfig.isPreUseLocalData is called as a method today. Other code in the project is moving between property and getter-call access for config flags. Here it probably needs to be read as a property now, so I'll switch it to property access and check that it still resolves to the same boolean.

Other consumers need a look too. Anything else reading MemComposeUiState, such as SplashSubscriptionComposeActivity and any other BaseMemComposeActivity subclasses, probably needs the same renames. The comment near the payment-method suspension still talks about "selectedProduct" and is worth re-reading so it matches the field the UI actually observes. Related account UI state is being renamed in parallel, but that is separate from this view model.

Tests should pin down behaviour under the new names. For a non-Google subscription with the agreement unchecked, the toast is sent and showAgreementConfirmDialog becomes true with no purchase launched. DismissAgreementConfirm and ConfirmAgreement both clear it, and ConfirmAgreement also sets agreementChecked. Loading, Success and Failure results drive isLoadingProducts correctly. Applying a subscription product sets showAgreement only off Google and always sets showSubscriptionInstructions. An empty product clears both. paymentMethodProduct is non-null while a method is awaited and null after the picker completes or is dismissed. The initial state has showRestoreMembership equal to the Google flag and backVisible following the Huawei-or-remote rule.